UnitReadingDBHelper and ReadingDBHelper each carry their own identical copy of the code that opens their database file, reopens it before a query when it has been closed, and closes both cursor and file after each read. Because the copies can drift apart, this file handling should exist in one shared place, with both helpers behaving exactly as they do today.

Today UnitReadingDBHelper keeps its own mPath and mDB. The constructor opens the file with SQLiteDatabase.openOrCreateDatabase. The private query reopens mDB when isOpen() is false and then calls rawQuery. The private close(Cursor) closes the cursor if it is open, then closes the database if it is open. ReadingDBHelper holds the same fields and the same three methods. Every read method calls query and then close, so the closed-then-reopened cycle matters. The shared code has to keep that exact behavior: the constructor opens the file, a query reopens it when needed, and close shuts both cursor and file. Otherwise reads after the first one would fail.

I am moving this into an abstract base class that both helpers extend. Each constructor becomes super(path). query and close become protected so the existing read methods keep calling them without edits. The class docs mentioning close-and-reopen stay accurate. I am choosing a base class over a separate helper object because the read methods use query and close directly. With a base class those call sites stay untouched, while a helper object would mean rewriting every call.

The SQLiteDatabase import is no longer needed in either helper and can go. The Context parameter is still accepted even though it is unused. The inlined reopen in the new class must use mPath and not some other path.

A test should run two reads back to back on the same helper and check that the second read reopens the closed file and returns data.